The shared app helper's method names don't say what the methods do. Screens like the booking-success page call things such as "clear temp data", "reset navigation", "setup activity", "jump to" and "exit activity". This makes it hard to tell which of these close other screens and which only play a transition. The screens should read clearly, with behaviour unchanged.

In Success_YuDing, initLayout registers the screen through setupActivity. goBack calls clearTempData, then finish, then exitActivity. openOrderDetails calls clearTempData and resetNavigation before it starts UserOrderDetailsActivity with FLAG_ACTIVITY_SINGLE_TOP. The click handler calls jumpTo(null, this) after finish. These names hide the real effects. The helper keeps an activity list. "clearTempData" probably closes the pay-flow screens, and "resetNavigation" probably closes the order-flow screens. jumpTo and exitActivity look like they only apply transition animations. I'm checking each against the helper body before renaming.

I'm renaming in place rather than adding wrappers next to the old names, so one vocabulary remains. The new names are addActivity, finishPayActivities, finishOrderActivities, applyEnterAnimation and applyExitAnimation. Every caller must move in the same pass, including UserAccountActivity, UserCardAbstractActivity, UserCardsActivateActivity and UserCardDetailActivity. Those also pick up renames such as callServicePhone, getPreferences, attachLoadingDialog and startMainActivity. Call order stays as it is: finish before the animation call, and closing pay screens before order screens. Checks should show that back and order-detail navigation close the same screens as before and that the project still compiles.